Three problems in the login window. When registration is closed, tapping "register now" shows the closed-registration toast but also closes the login window, leaving the player with nothing on screen. Deleting a saved account leaves a stale duplicate of the last saved account and password behind. On older Android versions, the update installer cannot open the downloaded APK. All three should just work.

In the tvRegisterNow click handler, dismissDialog() runs before the getCLOSEREG() check, so the window closes even when only a toast follows. I'll move the dismissal into the else branch, just before the phone or one-key register dialog opens; the closed path then keeps the login window up. For account deletion, the loop shifts every later entry down one slot by copying username and password from i+1 to i. Nothing clears the final slot, so the last account still sits in storage twice. After the loop I'll remove the "username_" and "password_" keys at index accounts.size() - 2. That is the slot the shift leaves behind, given the loop's one-off indexing against accounts. I'll use SpModel.removeUserByUserName for both keys, which probably removes whatever key it is given; I should confirm that. The test should check that the trailing password slot reads as an empty string after a deletion.

In the install path, the pre-FileProvider branch hands over Uri.fromFile(file). The package installer is a separate app, and the APK sits in this app's private folder, so it cannot read it. I'll call file.setReadable(true, false) before building the URI so other apps can read the file. This is simpler than routing old devices through the provider branch, and the newer branch stays as it is.